The comparator that orders feeds by end time still uses placeholder parameter names such as paramString, paramObject1 and paramFeed1. These names tell a reader nothing about what each argument means. Give them descriptive names so the sort-order argument and the two compared items read clearly, with sorting behaviour left exactly as it is.

ItemOrderComparator takes a string in its constructor. Only exactly "desc" sets direction to -1, and anything else sets it to 1. compare casts both objects to Feed and delegates to compareItems, which returns 1 or -1 times direction depending on which end time is larger, or 0 when the end times are equal. None of that changes. The only problem is that the names paramString, paramObject1/2 and paramFeed1/2 hide the role of each argument. I'm renaming the constructor argument to order and the compared pair to left and right. I'm using left and right rather than something like a and b because they make the sign of the result obvious: a positive result means left sorts after right when ascending.

This is purely local to parameters, so callers are unaffected. Sibling classes such as LocalFirstComparator and ClosingBanner get the same treatment for consistency. A test should still check that "desc" reverses the order, that other strings sort ascending, and that equal end times return 0.